The navigation drawer in the catalogue activities cannot be used. It stays locked closed on every screen, and choosing a navigation item only records it without going anywhere. Users should be able to open the drawer on screens that have their own entry in it. The drawer should list all the navigation entries in order and mark the current screen. Tapping an entry should close the drawer and open that screen: home, cart, catalogue, search, projects, bookmarks, settings, the web link, or project import from a chosen file. Without this, users have no way to move between the app's main sections.

Right now `CatalogActivityHost` looks up the drawer layout in `onCreate` and locks it closed whenever `isDrawerEnabled()` is false. That method always returns false, so no subclass ever gets a working drawer. `setFilter(NavigationItem)` only stores the item in `navigationItem`. Nothing fills the drawer with entries, nothing reacts to a tap, and nothing in the host maps an item to the screen it stands for.

I want the host to build the drawer itself. `NavigationItem.loadItems(this)` gives the entries, and I sort them so the drawer order is stable. I wrap each one with `DrawerAdapter.of` and put the result in a `RecyclerView` (`activity_catalog_host_drawer`) using a `LinearLayoutManager`. The host registers itself as a `HolderListener` on the adapter. When a row is tapped, `onHolder` closes the drawers and hands the item to `setFilter`. I keep the sorted `navigationItems` list as a field so I can later find the current item's position in it.

Whether the drawer can open should depend on whether the activity has its own entry, so `isDrawerEnabled()` becomes `navigationItem != null`. That can't be decided in `onCreate`. Subclasses probably set their navigation item after the host's `onCreate` has run. So I move the lock-mode decision into `onStart`, explicitly choosing unlocked or locked-closed. In the same spot I select the current entry with `drawerAdapter.selectPosition(navigationItems.indexOf(navigationItem))`. The `indexOf` depends on `NavigationItem` equality. I should check it matches the way items are loaded, and check what `selectPosition` does with -1 if an item somehow isn't in the list.

For `setFilter` I could have left it as a setter and added a separate navigation method. But it is the method callers already go through to pick an item, so making it open the item's screen means every existing caller gets real navigation. A switch on `filter.type` covers each case:
- HOME uses `HomeActivity.startClearingTop`.
- CART, PROJECTS and BOOKMARKS start their activities' intents.
- CATALOG starts `CatalogActivity` with `CatalogDisplayState.forStartup`.
- SEARCH starts it with the same state in `SEARCH_RESULTS` mode.
- SETTINGS opens with no account section.
- WEB_LINK starts `WebViewActivity`.

It no longer assigns `navigationItem`. The current entry belongs to the activity being shown, not to the one being asked to navigate away.

PROJECT_IMPORT is the only case that needs a result back. It fires an `ACTION_GET_CONTENT` for any type under a request code constant. `onActivityResult` then passes the picked path to `ProjectLoader.readSelectedProject` along with `downloads`, but only for that request code and `RESULT_OK`. This brings in imports for `Intent`, the recycler classes, `DrawerAdapter`, `HolderListener`, `AccountScreen`, `CatalogDisplayState` and `ProjectLoader`. The layout needs the drawer `RecyclerView` id, and the adapter's rows need `item_drawer_title`. Those are worth confirming.

A Robolectric test should open `HomeActivity` against the catalogue fixture and check three things. First, the drawer's lock mode at START is unlocked. Second, it opens; I'll open it without animation, since Robolectric draws no frames. Third, it scrolls through the recycler's rows to find the one titled with `title_activity_bookmarks`, clicks it, and confirms that the next started activity is `BookmarksActivity`. A second test should call `setFilter` directly with a BOOKMARKS item and expect the same started activity. That pins down the navigation apart from the drawer UI.